The search filter screen has no way to turn the raw filter response from the network into the `SearchFilterResponse` model the app uses. The repository already expects that conversion when fetching or updating filters. Filter results should reach the UI with aggregations, sort options, total count and highlighted options intact.

`SearchFilterRepositoryImpl.fetchFilters` and `updateFilters` both call `response.value?.asDomainModel()` on the DTO that `catalogRemoteProvider` returns. They wrap the result in `Success`, or fall back to `Error()` when the body is missing. `SearchFilterResponse` is a parcelable data class, but nothing maps `SearchFilterResponseDTO` to it. I'll write that extension next to the domain class, the same way the catalog DTO mappers live beside their models. It will reuse the per-item `asDomainModel` from the filter package for `Aggregation`, `SortFilter` and `Option`.

The constructor arguments are positional, so their order has to match: aggregations, sortBy, total, highlightedOptions. `aggregations` is mapped directly. `sortBy` and `highlightedOptions` go through safe calls, so a null in the DTO stays null in the domain. `result.total` is read without a null guard, which probably assumes the DTO types `result` as non-null; that needs a look.

A test should convert a populated DTO and check each field. It should also check that null `sortBy` and null `highlightedOptions` stay null.